On the permission screen, after the user reads the accessibility tip and is sent to the system accessibility settings, the screen does not react when they come back. The activity's own result handling should run on return so the accessibility state is rechecked.

When the tip dialog is dismissed, the onDismiss callback builds the ACTION_ACCESSIBILITY_SETTINGS intent. It then calls startActivityForResult on the TipAccessibility instance instead of on PermissionActivity. That routes the REQUEST_ACCESSIBILITY result to the dialog, not to the activity's onActivityResult, even though the comment says the activity handles it. Because the request is made from a dialog that is being dismissed, that object is probably already detached, so the result goes nowhere or the call may fail outright.

I'll call startActivityForResult on the activity itself and reword the comment to match. Setting FzApp.instance.isEnterSystemSettings stays as it is, and so does the FLAG_ACTIVITY_NEW_TASK flag. I still need to check whether that flag makes the system return a cancelled result early. A test should confirm that coming back from settings reaches onActivityResult with REQUEST_ACCESSIBILITY.